When a download buffer is backed by an array that does not start at index zero, the saved file and its MD5 hash come out wrong. This happens with Android direct buffers, whose array is aligned. Written files and computed hashes must contain exactly the received bytes.

In the array-backed branch, the code for writing the file and the code for the MD5 digest both read `buffers[activethreadno].array()` from index 0 for `filesize[activethreadno]` bytes. The buffer's content starts at `arrayOffset()` in that backing array, not at 0. On Android a direct buffer can report `hasArray()` as true with a nonzero offset for alignment. So the code writes and hashes leading padding and drops the tail of the data.

The smallest fix is to pass `arrayOffset()` as the start index in both calls and keep the length as it is. The non-array paths go through the FileChannel or copy into a new byte array, and I leave them alone. A test should build a sliced wrapped buffer with a nonzero offset, put known bytes into it, set `filesize`, and then check that both `writeFile` and `getMD5` use exactly those bytes.